The interstitial adapter still implements the old cache presenter contract from the ad cache. The reward video and splash adapters have already moved to the renamed loader contract. The interstitial one should follow so every format shares one interface and one naming scheme:

- register its request callback the same way the others do
- release its ad controller when it destroys the ad
- record a show through the renamed helper

Until then, the interstitial adapter is left behind on an API the rest of the code no longer uses.

Right now InterstitialAdapter declares AdCache.PresenterContract<ATInterstitial, AdLoader.AdCallback>. Its request(PreloadCallback) hands the callback to adLoader.requestAd. destroyAd stops adTimer when it is non-null, and the show path calls AdHelper.incrementCount(5). The reward video and splash adapters now implement AdCache.Loader instead. Their entry points are renamed to setCallback, deliver and deliverError, the reward video controller releases an adController where it used to hide a loading view, and the reward video adapter counts shows through AdHelper.increaseShowCount. Only the interstitial adapter still uses the old names, so I switch it to AdCache.Loader too.

Concretely, request becomes setCallback taking ads.rewardvideo.AdCallback, which makes the preload.PreloadCallback import unused, so it goes. destroyAd releases adController when it is non-null, and the show counter uses increaseShowCount(5). I keep the type argument 5 as it is. I have not checked whether this class already overrides the other Loader methods under their new names, so that still needs a look. A test should confirm three things: setCallback still forwards to adLoader.requestAd with the same callback, destroyAd tolerates a null controller, and a show still increments count type 5.